The data hub setup page should offer only the action that fits how it was opened. When an existing hub is opened for editing, the page should show Edit and no Create, because Create there would try to add a hub under a name that is already taken and be refused. The hubs list's Create Like, which opens a copy of a selected hub, should show Create. Entering an existing hub's name on that copy and pressing Create should show the "hub exists" refusal. Users should see only buttons that can work.

The hubs page's Create already opens a setup page that draws create and no edit, and the test checks that. The edit path is different. The page reached at dataHubSetup with operation=edit and a serverName is only checked for its Password field, so nothing stops it drawing a create button too. Pressing that button would re-add the hub it names and hit the duplicate-name refusal. The duplicate-name test also skips the drawn page. It builds a raw POST to the setup URL with operation=create and a hand-made JNDI provider and credentials. That proves the server refuses the name, but not that a user can reach the refusal through the buttons the pages offer.

My fix ties the setup page's buttons to its operation. Edit draws only edit. Create and Create Like draw only create. Doing this where the page is rendered is better than having the create handler reject edits after the fact, because a button that can only fail should not be there at all. I probably need to check how the setup page's action bar picks its buttons and how the createLike event on the hubs table hands the selected hub to setup. Create Like most likely opens setup in create mode, prefilled from hub1.

For tests, the edit case should assert that value="edit" is present and value="create" is absent. It should keep the existing Password checks and the Username edit that is saved to mgmt_bam_data_hubs. The duplicate case should select hub1 in serverTable, fire createLike, and submit the drawn page with ServerName=hub1 and event=create. It should then expect the HUB_EXISTS message from BamMsg. That path goes through the real page, so the old setup and hub strings are no longer needed.